The view fields in MainActivity have names like Koas1, Koas2a and Koas3g. These names say nothing about which widget they hold. Each field is bound to a layout id such as tv1, textView2a or editText3g, so anyone reading simpan or onCreate has to look up the binding to see which view is meant. The comment in onCreate about the equalsSign, fromUnitLabel and numberInput locals also refers to these opaque names. I want the fields named after the views they hold, so the code can be followed without cross-referencing. Behaviour must stay exactly the same.

Today MainActivity declares twenty-four view fields named Koas1, Koas2, Koas3 and Koas1a through Koas3g. In onCreate each one is bound with findViewById to a layout id. Koas1 gets R.id.tv1, Koas2a gets R.id.textView2a, Koas3c gets R.id.editText3c, and so on. The third field of each lettered group is an EditText and the rest are TextViews. simpan then reads the text of every field into locals k1 through k3g, together with judul. The "Koas" prefix is unclear and carries no meaning about the widget. The useful information is the layout id, which already encodes both the view kind and its position.

The plan is to rename each field to exactly its layout id: tv1, tv2, tv3, textView1a, textView2a, editText3a, and so on through editText3g. Names built on a role, like the existing fromUnitLabel or numberInput locals, would tell more. But I only know the role for a few of these views, and guessing at the rest would be worse than mirroring the ids. Matching the id keeps the field-to-view mapping obvious and makes a wrong binding stand out. The declared types stay the same, TextView or EditText as before, and so do the casts.

Every place that uses the old names has to change. That covers the declarations, the findViewById bindings in onCreate, and the reads in simpan. The comment in onCreate explains that equalsSign, fromUnitLabel and numberInput are the same view objects as certain fields. It must now name editText3c, textView2b and editText3b instead of Koas3c, Koas2b and Koas3b, or it becomes misleading. The file is very long, with methods such as milliliter far below onCreate. I still need to search the whole file for any remaining Koas reference, because any I miss will fail to compile. Nothing else in the project should refer to these names, since the fields are private.

One edge case is shadowing. Several methods may already declare locals with names like tv1 or textView2a, and a field renamed to that name would be silently hidden there. I need to grep for such declarations before renaming. If one exists, I have to check that it refers to the same view, or rename the local instead. The same check applies to parameters. Field names that match R.id constants do not clash, because the ids are always qualified as R.id.

I deliberately leave the k1…k3g local names in simpan, the judul and kos fields, and the order of reads unchanged. This keeps the change a pure rename with no effect on the values passed on from simpan. Renaming those locals too would widen the scope without fixing the stated problem.

As for verification, a successful build proves there are no dangling references. A behavioural check should pin down that simpan still collects the same twenty-four strings, in the same order, from the same widgets. One test is to fill each view with a distinct value, call simpan, and compare what is stored or passed on against the values from before the rename. I also want to confirm that typing into editText3b is still what the convert path sees through numberInput, since both names refer to one view.